In the problem and walk lists, 清空 in the org filter doesn't fully forget the picked org. After clearing, a keyword search stays scoped to the old org (e.g. 汉台区) instead of the whole root. Clearing should reset the search scope so keyword results cover everything again.

The clear handlers in ListProblemFragment and ListWalkFragment reset orgids to the root id, set selectid to 1 and null org1/org2. They leave orgid_value as it is. A later keyword search probably still reads orgid_value, which keeps it scoped to the previously picked org. A problem under 濂水 but outside 汉台区 then never comes back. The fix is to null orgid_value in both clear handlers alongside the other resets. That is better than special-casing the search path, because the clear branch is where the other org state is already reset.

For tests, both fragment tests need to open the filter, type a keyword into et_base_sel and press tv_take_photo, several times each. I'm adding a small static search(bar, tree, keyword) helper to Fixture for that, next to tap. It needs an EditText import. The tests then pick 汉台区, clear, and search. A non-matching keyword (汉江) should hide the row. A matching one (濂水) should bring it back, with the bar reading "搜索  汉中 - 濂水", which pins the root scope.